When a tag exposes the app's BLE service but that service lacks a write characteristic, the device is still treated as ready. Sending to it then fails instead of releasing it so the next attempt can run. A device should count as ready only when notify and write are both present.

Today GetGattCharacteristic returns true as soon as a service with the expected UUID is in the list. It does not check whether the notify or write characteristic was actually found, so IsGetCharacteristicResult reports success for a half-equipped service. The loop already keeps going and sets currentBluetoothGattService from whatever it matched. Returning whether that field is non-null ties the result to a real match. I should confirm the loop assigns it only when both characteristics are present, and update the doc comment to say so. I'm not adding a separate flag because the field already carries that state.

bNotifySuccess is probably written from a BLE callback thread and read elsewhere, so I'm making it volatile. One test connects a device whose service has only a notify characteristic and asserts IsGetCharacteristicResult is false. Another should show that a task whose attempt finds no write characteristic lets the device go, and that a later attempt still sends.